A deep link can point at a specific path in the market insights screen, but the app's navigation has no way to open that screen. The main activity's navigation handling should open market insights at the path the deep link saved. The path should be used only once, so later visits don't reopen a stale location.

The activity's navigation dispatch maps menu and destination ids such as R.id.nav_drawer_calendar and R.id.nav_calculator_results to fragments through showScreen. It has no branch for the insights destination, so a deep link that stores a path and then asks for that screen ends up nowhere. The destination id lives in another module's resources, com.lanrevex.R.id.ralleRelScreen, which is why I reference it fully qualified and not through the app's R. I read the stored path from UserPreferences.getRalleRelPath, pass it to RalleRelFragment.newInstance, then clear it with setRalleRelPath(null).

Clearing right after use is a deliberate choice over leaving the value in place. Otherwise every later plain navigation to the screen would jump back to an old deep-link path. The path will probably be null when the screen is opened normally, so I still need to check that newInstance accepts null and falls back to its default view. The deep-link handler that writes the preference and the setter and getter are not part of the same change. A test should confirm the fragment gets the stored path on the first open, and that the preference is null afterward.